Several comments in the presenter fragment base class refer to methods by cryptic names like "jb" and "Q()" and a type "m", which match nothing in the code around them. Readers can't tell what the comments mean. They should name the real lifecycle methods and types they describe.

Today the Javadoc on createPresenter says it must not return null "because jb calls stop on the result". The only place in this class that calls presenter.stop() is onDetach, so "jb" clearly means onDetach. The onDetach comment says "Q() is cast to m", but the code casts getActivity() to AppCompatActivity. The onViewResumed comment again says the loader is removed "in jb". None of these names resolve to anything a reader can find, so I'll rewrite each comment to use onDetach and AppCompatActivity, matching what the code beside it does.

This touches comments only. The behaviour stays the same: the cast, the removeLoader and showLoader calls, and the stop call are all untouched. GenericErrorFragment has the same problem in its setupFooter Javadoc ("jb() sets it to null"), so I'll fix it to onDetach() in the same pass. Other files probably need the same sweep. No test is needed, because nothing executable changes.